In the onboarding screen, the page-setup code can run more than once, and each run registers another page-change listener on the view pager. The old listeners stay active, so page-selection handling runs repeatedly for a single swipe. Only one active listener should remain.

The setup method in OnboardingActivity assigns a new OnboardingStateAdapter to binding.viewPager2, attaches the page indicator, and registers an anonymous ViewPager2.OnPageChangeCallback. That callback's onPageSelected does its work and updates lastFragmentIndex. Nothing keeps a reference to the callback, so it can never be unregistered. If this method runs again, probably because the pages are rebuilt when view-model state changes, a second callback is stacked on the first. Every page selection then triggers the handling several times, and each copy writes lastFragmentIndex.

The fix is to hold the current callback in a nullable field. Before registering a new callback, I unregister the previous one, then save the new instance with also. Using a field is simpler than moving the registration into onCreate, because the callback logic sits next to the adapter setup that can repeat. On the first run the field is null, so the let call does nothing. A test should rerun the setup and confirm that one page selection runs the onPageSelected handling only once.